The call-status handlers, TrafficListCallHandler among them, import Kotlin runtime types from the opaque packages app.functions, ka and y9, and call Intrinsics.f. The real kotlin.* types should be used instead, so that the code reads clearly and links against the standard Kotlin runtime.

Right now TrafficListCallHandler extends ka.Lambda, implements app.functions.Function1 and uses Function0 from app.functions and Unit from y9. Its invoke casts the argument to AyanCallStatus and null-checks it with Intrinsics.f("$this$AyanCallStatus", value), which takes the name first and the value second. It then registers a CreditCheckAction on success. The names ka and y9 say nothing about what they are, and the rest of the callbacks use the same aliases. So I am moving the whole family at once: BookingPlanStatusHandler, TrafficListSuccessHandler, BillsListStatusHandler, CallbackStatusHandler and others, so that no file mixes the two sets.

In this file the imports switch to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The check becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the arguments have to be swapped. The success wiring and the shared no-op for calling state stay as they are. Some sibling files also return Unit.a, and those need to become Unit.INSTANCE. A test should confirm that a null status still throws, with "$this$AyanCallStatus" in the message, and that success still dispatches CreditCheckAction.